NavigationProcess takes its content as a plain constructor parameter and then copies it into a separate private property with the same name. That duplication is noise. The class should declare the content once, with the same private visibility, so it is easier to read and maintain.

Today the primary constructor takes a bare parameter, newContent. A private val newContent is then declared in the class body and assigned from that parameter. In the init block, and probably in the Parcelable write path, the name resolves either to the parameter or to the property depending on scope, and it is easy to mix them up. Kotlin lets me declare the property straight in the constructor as private val newContent. That keeps the same name, type and private visibility, and drops the redundant body property. I prefer this to renaming the parameter, because a rename keeps two declarations alive for no benefit.

The init block still builds the first NavigationTransition from newContent with the FANCY style. It now reads the property, which holds the same value. Property initialization order does not change, since newContent is still set before transitions, so behavior stays the same. createFromParcel still calls the constructor the same way. A round-trip parcel test should confirm that newContent and the initial transition survive intact.